In the setup wizard for a 1760/31 device, the step 5 text should tell the user which Wi‑Fi hotspot to join. The hotspot is identified by the last six hex digits of the gateway MAC address read from the scanned QR code. Today the hint does not reliably show those digits, so the user may not know which network to pick. The step 5 text should name them exactly, for example "0A0B0C" for 00:1E:E0:0A:0B:0C.

The step 5 screen, CFWizardStep5, shows the hint from R.string.cf_content_step5_cfw_1760_31 in its content view. That string takes a %s placeholder for the hotspot suffix. The device type and the scanned QR code are both held in InstallationMaintenance (setDevice, setScannedQRCode), so the MAC should be available by the time step 5 opens. I still need to check how CFWizardStep5 fills the placeholder today and where it reads the MAC from. It should take the MAC from the scanned code rather than from some other source. It should drop the colons, keep the last six hex characters and upper-case them, because the hotspot name is written that way. I should also check what happens if the MAC in the QR code comes in lowercase, without separators, or is missing. The screen must not crash in those cases.

The test follows the pattern already used in DeviceConfigurationTest. It logs in through CloudFixture and builds a Gateway for "1760/31" with MAC 00:1E:E0:0A:0B:0C. It selects EDeviceType.CFW_1760_31 and stores gateway.qrCode(0, null, 0, 1) as the scanned code. Then it starts CFWizardStep5 with Robolectric and compares the TextView with the formatted resource string filled with "0A0B0C". Comparing against the formatted resource, not a literal sentence, ties the test to the suffix itself and not to the wording, which may be translated.